The account menu screen uses opaque short-named calls for the image loader, resources, the hosting activity, strings and a lifecycle hook. It no longer fits the real Fragment and Universal Image Loader APIs the rest of the app is moving to. The screen should build against those APIs and refresh its menu each time it comes back to the foreground. The avatar address should come from configuration instead of a hard-coded host. The activation listener's start callback should not be mistaken for the Fragment lifecycle start. Behaviour users see, including the default badges and toasts, should stay the same.

Today AccountMenuFragment refers to its collaborators through names whose meaning is unclear. The avatar is loaded with g_2.a().a(url, view, new f_2()...a(), listener). Resources come from j(), the activity from i(), strings from a(int), and refreshMenu() runs from an override called t(). Its sibling classes (MapFragment, CartActivity, AdvertTemplateActivity) are being moved onto ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, and onto the standard Fragment methods. If this fragment stays on the short names, it stops compiling once those types and methods go away.

The mapping is mostly mechanical. j() becomes getResources() in the three places that fetch a drawable or the menu_outer_small_margin dimension. i() and a(...) in the activation response handler become getActivity() and getString(...), so the "activation link sent" and common-error toasts keep their texts. For the builder chain I read the call order the same way the other classes do. b(true) and c(true) become cacheInMemory and cacheOnDisk. The three int setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at default_profile_badge. The final a() becomes build(). AvatarLoadListener is passed unchanged, so the fallback to the default badge still goes through it.

Two places need care beyond renaming. The first is t(), which holds the "rebuild the menu from stored login state, then run base handling" logic. It belongs in onResume(), calling refreshMenu() before super.onResume(). That way the menu picks up login or activation changes whenever the user returns. The second is the empty onStart() override that implements the activation listener callback. Left with that name, it would probably override Fragment.onStart with an empty body that never calls super, which the framework is likely to reject. It would also mix two unrelated meanings. So I rename it onActivationStart. The ActivationListener interface and whatever invokes its start callback probably need the same rename, and I still need to check those call sites.

While touching the avatar code, I also move the avatar base address out of a string literal. It becomes a string resource, avatar_url, with facebookId appended, read through context.getString. I need to confirm that context is set and non-null when this branch runs. If not, getString on the fragment itself would do. The resource has to be added to the strings file with the same base value the literal has now, so the URLs come out identical.

The edge cases stay the same. An empty facebookId, as judged by ListUtils.isEmpty, still sets default_profile_badge directly without a network call. The NotActivated case still shows default_profile_badge_inactive, hides the name and shows the resend-activation row. The response handler still treats error codes 201, 200 and 0 as success and everything else as failure. I keep the plain getResources().getDrawable(int) calls to stay close to the other files, even though that overload is deprecated on newer platforms.

A test should pin down the following. In the not-activated state the inactive badge appears. A logged-in user without a facebook id gets the default badge and no loader call. A user with an id gets a load request whose URL is the configured base plus the id, with the default badge for loading, empty and failed states. A successful resend response shows the link-sent toast and any other response shows the error toast. Resuming the fragment calls refreshMenu.